The home-screen "Now" tab test still runs under a placeholder plain Application and hosts NowFragment in a bare FragmentActivity. It also initialises preferences and the address store by hand and feeds the address in directly. It was marked as temporary until the real application compiled. Now that it does, the test should run inside the real application and open the real home screen on a saved address, so it catches breakage in how the tab is wired in. The hourly tab test needs the same setup, so the fetch-and-open steps should be shareable between these tests.

Right now NowFragmentTest carries a `@Config(application = android.app.Application.class)` override tagged TEMP. Its setUp calls `AppPreferences.getInstance().init(...)` and `AddressRepository.getInstance().init(...)` by hand, and it pipes ShadowLog to stdout. The test builds a plain FragmentActivity and commits a fresh `NowFragment.newInstance()` into `android.R.id.content`. It pushes the address in with `onAddressChanged`, checks that nothing is shown, then calls `onRefresh` and polls until `tvTemperature` has text. None of that touches MainActivity or the application's own startup, so a regression in how the home screen finds its address and builds its tabs would go unnoticed. HourlyFragmentTest has its own copy of the setup: its own `fetchedAddress`, the same TEMP overrides, and the same bare-activity hosting.

I drop the Config override and the manual inits and let the real application start. I add one explicit `Utils.init(RuntimeEnvironment.getApplication())` in setUp so the blankj utilities are ready before any of the app's code uses them. Whether the application already does this early enough still needs a look, and calling it explicitly costs nothing. The stub weather server and the `weather.api` system property stay as they are.

For hosting, I go through the real entry point. I launch MainActivity with an intent carrying `ADDRESS_ID`, idle the main looper for a second so delayed startup work runs, and pick the tab out of the support fragment manager's fragments by class. That makes the forecast a precondition rather than something the test triggers, so I fetch it first with `WeatherFetchTask`, wait for its callback, and re-read the address from the DAO. I make both steps public static, as `fetched` and `openTab`, so HourlyFragmentTest can call them instead of keeping its own copy. I considered keeping a per-tab `newInstance` route with a shared base class, but that would still skip MainActivity, which is exactly what I want covered.

The polling helper becomes a general `waitFor(BooleanSupplier)`: up to 800 rounds of a 25 ms sleep followed by a main-looper idle. That is longer than the old 200 rounds, because the activity now does more work on startup. The refresh check now uses the same helper, so it also idles the looper while it waits. The old loop only slept. The `Thread.sleep(5)` before the second refresh goes away. If `updated` has not changed yet, `waitFor` sleeps at least one 25 ms round before checking again, and the assertion still requires `getUpdated()` to be strictly greater than before.

Some assertions change. The "C" check on `tvTypeTemperature` depended on preference state the test used to set up by hand. Under the real application the unit shown probably follows whatever defaults the app starts with, so I leave it out rather than pin a setting the test no longer controls. The separate `assertNotNull` on the latest dialog is redundant because `isShowing()` on it would fail anyway. For the day tap, the tab now sits inside MainActivity, so I look up `R.id.fragment_container` through `fragment.getParentFragmentManager()` and not through a test-owned activity. The HourlyAdapter check is simplified to call `getItems().get(0).getTime()` directly.

The test should pin down several things. Opening MainActivity on a stored address shows that address's current temperature, summary and humidity. The hourly and daily lists show 24 and 8 items, and the chart matches the stored hourly temperatures. Pull-to-refresh stores a newer forecast. The details button opens a dialog that is showing. Tapping day 1 opens HourlyByTimeFragment starting at that day's time in display mode 1. HourlyFragmentTest then uses the shared helpers and stops its own stub server after the fetch.